When reading a video's metadata, one failure currently stops everything after it. For example, an error while reading the duration means no cover image is generated and the size is never filled in. Each piece of information should be filled in on its own, so the others still appear when one fails.

Right now the metadata step in VideoUtil runs inside a single try block. That block covers the duration read (the scale value divided by 1000 and stored with setDuration), then the cover frame when videoBean.getVideoThumb().getImageUri() is empty, which writes a frame file under "cloud_photo_frame" in the app's files directory, then the file size when getSize() is 0. Any exception, such as Long.valueOf on a null or odd duration string, or a frame grab that fails, skips all the steps after it. The video is then left with no thumbnail or a zero size even though those steps would have worked.

The fix I want is to split the block into three independent try/catch sections, each logging with printStackTrace the way the current handler probably does. I could check inputs before each step instead, but the failures come from deep in the frame extraction and the file work, and the existing style is already to catch broadly. Each step fills in a different field of videoBean, so keeping them separate is easy. Whatever wraps the size step and releases resources afterwards still needs a look. A test should force the duration parse to fail and check that the thumbnail URI and size are still set.